The contest screen leaks resources and can fail to save. The raw template image stream and the output streams used to write the JPEG are never closed, so repeated use leaves open file handles. The written file may also not be fully flushed when its id is read back. In one layout branch the bitmap that gets saved is never set, so saving from that branch uses a stale or missing image. Saving should always write the image currently shown and release every stream it opens.

Right now `ViewContestActivity` passes `getResources().openRawResource(R.raw.bg_for_port_pics)` straight into `BitmapFactory.decodeStream`, so nothing ever holds that stream to close it. The two save paths do the same with `new FileOutputStream(file)` and `new FileOutputStream(fileD)`, handing an anonymous stream to `contestBitmap.compress`. That leaks a descriptor on every save. In the first path it is worse: `fetchFileId` reads the file right after `compress`, while the stream may still be open and unflushed. Separately, the composition code sets `contestBitmap = mutable` in one branch but only `finalBmp = mutable` in the else branch. Saving after taking the else branch therefore compresses whatever `contestBitmap` held before, or nothing at all.

I'll keep each stream in a local variable and close it. For the template stream, closing happens right after decoding, and a close failure is swallowed since the bitmap is already decoded. For the two outputs, I close right after `compress` inside the existing try blocks, so an `IOException` from close lands in the handlers already there. In the first path the close must come before `fetchFileId`, so the id is read from a finished file. I'll also assign `contestBitmap` in the else branch so both branches leave the same bitmap ready to save. The same cleanup is going into `ImagePathUtils`, where readers and cursors get closed once read, and into `PermissionHelper`, whose `message` starts as an empty string instead of null.

A test should compose an image through the else branch, save it, and check that the written JPEG is the composed bitmap. It should also check that `fetchFileId` returns an id for it. Running with StrictMode leak detection should confirm that no unclosed stream is reported for either save path or the template load.